When the "m_font" preference is stored as false, many screens pass their Myanmar strings through me.myatminsoe.mdetect.c_2.a before display: lottery, saving lotteries, PIN lock, categories, currency and petrol adapters, and the Excel list. That name is unclear and hides what the call does. We want every one of these places to use the mdetect library's clearly named Unicode-to-Zawgyi converter, with no visible change in the converted text. Readable conversion calls matter because the same pattern repeats throughout the app.

In LotteryActivity, when sharedPreferences holds "m_font" as false, the code sets the action bar title and the remaining-day text from its own escaped literals. It also sends four resource strings through me.myatminsoe.mdetect.c_2.a: won_price or one_won_price depending on lotteryKind, for_check_lottery, your_saving_lotteries_header and empty_lottery_this_month. Nothing in c_2.a's name says what it does. It is probably the library's Unicode-to-Zawgyi conversion, and the mdetect library exposes that as Rabbit.uni2zg. I'm switching to that entry point instead of wrapping c_2.a in a local helper, because a local wrapper would only add a second name for the same thing.

The call pattern repeats in ReadingExcelList, PinVerifyListener, PinUnlockListener, CategoryBudgetActivity, CategoryDialog, SavingLotteriesActivity, CurrencyExchangeAdapter and StationRegionsAdapter. Each needs the same swap. Files that import c_2 should import Rabbit instead, and files that use the fully qualified name keep the qualified form. The comments that mention c_2.a should name the new call, or they will describe code that no longer exists. Other files probably reference c_2 as well, so I'll search the whole project and leave no call behind.

Several things stay as they are. The literal title and last-day strings in LotteryActivity never go through the converter. The branch conditions are unchanged, including the default of true for "m_font". One thing still needs a look before I rely on it: whether Rabbit.uni2zg gives the same output as c_2.a for these strings, since any difference would show on screen. A test should set "m_font" to false and check that a known resource string, such as won_price, displays as the uni2zg form. It should also check that with "m_font" left at its default, the plain resource text stays unconverted.